In the daily order history screen, when the start and end dates fall on the same day and the user picks a new start date, the end date is supposed to follow it. It never does, and the end-date label never changes either. Both should update.

The start-date picker callback first stores the new start date through presenter.setSelectedStartDate and only then compares presenter.getSelectedStartDate().dateOnly() with presenter.getSelectedLastDate().dateOnly(). By that point the start date already holds the new pick, so the check asks whether the new start equals the old last date. That is not the case the comment describes, "both dates were on the same day". If the user picks a different day, the last date is left behind. The branch only fires when the new pick happens to land on the old last date, and then the reassignment changes nothing. I need to capture the same-day check before the start date is overwritten and branch on that saved value.

There is also a display gap. Even when the branch sets the last date, textViewLastDate keeps its old text. So inside that branch I copy textViewStartDate.text, which has just been formatted as "DD.MM.YYYY", into textViewLastDate. Copying it is simpler than formatting the date a second time.

A test should start with both dates on the same day, pick a later start date, and check that the presenter's last date and textViewLastDate both match the new start. With dates on different days, the same pick should leave both untouched.